The gallery option in the template options listener uses bare numbers where Android defines named constants. It compares the storage permission check results against 0 and passes 1 as an intent flag. Nobody can tell what these mean without looking them up. The check and the intent should read clearly, and what the code does must stay exactly the same.

In TemplateOptionClickListener, the case 1 branch opens the image picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks return 0. That value is PackageManager.PERMISSION_GRANTED. The branch then builds the intent and calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The literals are just opaque, and a later edit could easily swap in the wrong number. I will put the named constants in place and import PackageManager. These are compile-time constants with the same values, so the resulting bytecode is the same. The permission strings could also become Manifest.permission constants. I am leaving them as string literals here because they already say what they mean.

The same kind of cleanup belongs with the related classes. SimplePagerAdapter passes 1 to its super constructor and returns -2 from getItemPosition. Those become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. RecorderClickListener builds its PopupWindow with -2, -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. There is no logic change to test. A quick check that choosing the gallery option still opens the picker, and still falls through to the permission branch when access is denied, is enough.